The reserve-record list in the tele-conference record detail screen groups records by start day through a Kotlin internal facade class, which Java callers are not meant to reference. The screen should use the public Kotlin collections API, so the grouping keeps working across Kotlin library updates.

Right now the fragment imports kotlin.collections.CollectionsKt___CollectionsKt and calls its groupBy on items, keyed by formatBeginTime. It then hands the resulting map to ListMapper.flatMap with flattenEntry, which turns it into header-plus-items rows for TeleConfReserveRecordAdapter. That triple-underscore class is an implementation part of the multifile facade. Its name is not a stable contract and can shift when the stdlib splits or merges parts. The supported entry point from Java is CollectionsKt, which exposes the same groupBy. So I am swapping the import and the call site and keeping the same arguments.

Behaviour should not change. groupBy still returns an insertion-ordered map, so day headers keep following the order of items. Other files that use the same internal class probably need the same fix, and I still need to look for them. A test should confirm that items spanning several days produce headers in first-seen order, each followed by that day's records.